The ad-wall field in ActivityHelper is called airPlay, but it holds the Airpush SDK object that showAirpush() runs. Several ad-listener callbacks also take meaningless parameter names such as arg0. The naming misleads anyone reading the ad flow, including subclasses like ListActivity that rely on this field through comments and showAirpush(). I want the names to say what the objects are, with no change in behaviour: the ad is still created only when online, and the activity still finishes on errors or when no ad exists.

Right now ActivityHelper keeps a protected Prm field called airPlay. It is built in onCreate only when ConnectionHelper.isInternetOnline is true and the field is still null. It gets an AdListener whose onSDKIntegrationError and onAdError callbacks finish the activity. showAirpush() calls runSmartWalllAd() when the field is non-null and otherwise calls finish(). The behaviour is fine, but the name airPlay suggests a different technology from what the object actually is. It also clashes with showAirpush(), which is named after what the object really does. The listener parameters arg0 say nothing about what they carry.

I'll rename the field to airpush to match showAirpush(). I'll give the callbacks descriptive parameter names: message for the two error strings and adType for onAdCached. I'll also update the comment in onCreate. I'll leave runSmartWalllAd alone, even with its odd triple l, because it belongs to the Prm API. Since this is a rename of a protected field, subclasses could reference it. I need to check every subclass of ActivityHelper for direct uses of airPlay. ListActivity's onBackPressed comment mentions it, so that comment gets updated too. I'm also tidying similar names in the same pass: shouldShowMobeleader and the misspelled sholdShowAppirater in ListActivity, and arg-style parameters in ListActivity and VideoActivity.

Nothing functional changes, so compilation is the main check. A test could still pin down the contract. When offline, showAirpush() should finish the activity at once. When an ad errors, the activity should finish. The first guards the null-field path that the onCreate comment describes.